The scenic-spot search list and the other paged lists can show wrong results. If a refresh or a new search starts while an earlier page request is still in flight, the late response gets appended on top of the new first page, or the list's state gets decided by the wrong offset. Stale pages should never alter the list.

Right now the success callback for homeLiveScenicSpotList reads currentIndex when the response arrives. It does not use the value from when the request was sent. If the user types a new keyword or pulls to refresh while a load-more is pending, currentIndex has probably been reset to 0 by then. The old page is then treated as a replacement, or it is appended to the new results at the wrong position. I can't cancel in-flight calls cleanly here, and adding a generation token to every screen seems heavier than needed. So I capture the offset in a local requestIndex when the request is sent and use it for both the request and the append.

A response for offset 0 always applies and replaces the list. Any other offset applies only if it still equals scenicSpotAdapter.itemCount. That is exactly the position it was meant to extend, so a mismatched page is dropped before the empty view or fetchOver is touched. One edge case remains: two overlapping 0-offset requests, such as a refresh during a refresh, both still apply. The same pattern goes into the other paged lists: groups, coupons, products, evaluations and members. A test should fire a page-2 request, reset to 0 before it returns, and check that the late page leaves the list unchanged.